The pager adapter for EPUB chapters names its chapter index `mode` and its chapter layout `source`. Those names hide what the values are. Readers of the cover logic, the page-count logic and the left/right page loaders have to work out that "mode 1" means the first chapter and that `source` is the chapter's layout. The adapter and its callers should use names that say this plainly. Behavior must not change.

The adapter holds an int `mode` and a `ChapterLayout source`. The int is really the chapter index. `mode == 1` puts the cover image at position 0. A positive `mode` means the page count comes from `source.getPageCount()`, and anything else falls back to 1. The page loaders use `adapter.mode` to index `chapterData`, to call `chapterProvider.getPage2`, and to find the per-chapter map in `pageSummaries`. Calling this "mode" suggests some display setting, and the comments ("when mode is 1", "a positive mode") carry that confusion along. I'll rename the field, the constructor parameter and the assignment to `chapter`, and `source` to `layout`. I'll also reword the comments in chapter terms.

A rename only, with no new type for the index, keeps the change small and clearly free of behavior changes. `mode` is package-visible and read directly by `LeftPageLoader` and `RightPageLoader`, so both must switch to `adapter.chapter`. In `LeftPageLoader` I'll also rename the local `pageSummariesForMode` to `chapterSummaries`, with the matching comment. The constructor's parameter order and types stay the same, so callers passing positional arguments probably need no change, but I'll search for any other reads of `.mode` or `.source` on the adapter. Every comparison (`== 1`, `> 0`, `!= pageCount`) stays exactly as it is. The existing cases should still hold under any test: the cover at position 0 only for chapter 1, and a page count of 1 for chapter 0 or below.